On the order list screen, the list that is filled from the loaded orders uses the adapter meant for completed orders, so the rows do not look or behave like the customer list this view is supposed to show. The list should render through the customer list adapter.

In this callback, OrderListActivity clears its orders, adds the fetched list, and then builds a CompletedOrdersAdapter from that orders list plus displayWidth and displayHeight. It then wires a LinearLayoutManager into the RecyclerView it gets from ordersListOf. The data is right, but it is rendered with the completed-orders row layout and binding, which is the wrong presentation for this list. The fix is to build a CustomerListAdapter here with the same four arguments: activity, orders, displayWidth, displayHeight. The layout manager setup stays the same.

I am keeping the constructor call as it is and swapping only the type. That holds only if CustomerListAdapter has a matching constructor and accepts the same element type as orders. That still needs a look, and other files may need to change with it. I should also check that nothing later in this block casts or calls methods that exist only on CompletedOrdersAdapter. A test should load orders into this screen and assert that the RecyclerView's adapter is a CustomerListAdapter with the expected item count.